Map-reading code in the model classes, such as MCUserInfo's parsing of key, type and value, casts every result of a WorkspaceManager lookup to Value, even though the variable is already a Value. These casts are noise and hide type mismatches. We want the lookups used directly, with no cast, and the behaviour unchanged.

In MCUserInfo, each call to WorkspaceManager.getValueByKey for JSON_KEY_KEY, JSON_KEY_TYPE and JSON_KEY_VALUE is cast to Value before it is assigned to subvalue. After that, the code checks for null and either reads a string or builds an MCColor. The cast only makes sense if the helper returns Object or a raw type. Because the casts can be dropped, the lookup helpers must be typed to give back the map's value type, probably through generics. The same cast sits in MCVersion, MCPoint, MCRect, MCColor, MCShadow and elsewhere, and in MCSoundtrack the list getFromEnd call is cast to IAudioPuppet. I am updating all of them together so no call site is left with a redundant cast.

A missing key still gives null and takes the same default branch. Nothing in the parsing logic changes. A test should parse a map with all three keys and one with each key missing, and check that mKey, mType and mValue come out the same as they do now.